The track-info flow in Audio441193 refers to its dialogs by bare numbers. The helper runnables and the track-info callback call removeDialog(3) and showDialog(2), and a comment says "dialog 3". That is hard to read and easy to get wrong. Every dialog reference should name the dialog it means, and the preference-mode argument should be self-explanatory too.

Audio441193 already has DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), but they are private. So Audio441193ApplyTrackRunnable, Audio441193TrackInfoCallback and Audio441193MetadataErrorRunnable hard-code 2 and 3 when removing the progress dialog and showing the track info dialog. If either value ever changes, those classes silently break. I'll relax the two constants to package-private instead of duplicating them or adding a shared constants class. The helpers live in the same package, and this keeps one source of truth without widening the activity's public surface.

Then every literal 2 and 3 in those helpers becomes the named constant, and the comments that say "dialog 3" or "dialog 2" get reworded to the dialog names. While I'm in the file, getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). The value is the same, so behaviour doesn't change. I need to check that Context is imported. No behaviour should change: the same IDs are removed and shown in the same order. Any test only needs to pin down that the progress dialog is removed and the info dialog is shown, by ID.